A saved record that is read very often gets lost later. After more than about a hundred reads in one session, the record can no longer be read back once the next session loads the store list. Frequently used records should survive across sessions no matter how often they are read. Writes should also not lose the existing list, and record stores should always be closed.

In SaveListStore.readRecord, each successful read bumps the matching Slot's level with a plain byte increment and then calls saveEntries. Nothing caps that value, so after 127 it wraps to a negative byte. When the list is loaded again in a later session, a negative level probably makes the entry look stale, so it gets dropped or its store discarded, and a heavily used record disappears. The fix I want is to stop incrementing once level reaches 127. That keeps the byte format unchanged, which a wider field or a reset scheme would not.

While I'm in here, writeRecord calls findEntry before the entries may have been loaded. If entries is empty, I'll call loadEntries first, so a write early in a session doesn't replace the saved list. Both paths should close the RecordStore in a finally block, so a failed getRecord, setRecord or addRecord doesn't leave the store open. The test reads the record 130 times, then uses reflection to set a fresh empty MenuList into entries to simulate the next session. After one read triggers reloading, a second read must still return the last written bytes.